Choosing a size from the product action menu does not add the article to the cart. The add-to-cart work is set up but apparently never runs. Picking a size should reliably add that article to the cart while the fragment's view is alive.

In the size-selection click handler, the code checks that the chosen size's id is non-null and requires the model. It then builds a coroutine-backed live data through CoroutineLiveDataKt.liveData, with an AddArticleToCartJob block and a 5000L timeout, and drops the result. After that it launches SizeChangeCoroutine on the fragment. A liveData builder block only starts once the live data has an active observer. Since nothing ever observes this one, AddArticleToCartJob never executes and the cart stays unchanged.

The fix is to observe the returned live data with fragment.getViewLifecycleOwner() and a no-op observer. I use the view lifecycle owner, not the fragment itself, so the observation is torn down with the view. If the view is destroyed mid-request, the block is cancelled once the timeout passes with no observer. I don't need to handle the result here.

SizeChangeCoroutine still launches right after and does not wait for the cart work. That ordering is unchanged. A test should check that selecting a size makes the model's add-to-cart path run.